The profile editor's birthday test checks only that a picked date reaches the backend. Nothing checks that the date picker dialog is readable on a typical phone screen, so text that is clipped or hard to read could go unnoticed. The wanted outcome is that this test fails when the birthday picker, shown after a date is set, contains unreadable text. The settings and grade screens are getting the same kind of check.

Right now aPickedBirthdayIsSent opens the editor and clicks ll_birthday. It takes the latest dialog as a DatePickerDialog, calls updateDate(1999, 0, 2), presses the positive button, waits for a /user/update request, and reads the birth param. The dialog's rendering is never inspected, and the test runs under Robolectric's default graphics mode at the default screen size. A readability check needs real measurement and drawing, so I put @GraphicsMode(NATIVE) on the class. On this one test I put @Config(qualifiers = "w360dp-h780dp") so the dialog is laid out at a realistic phone size. That matches the settings and grade tests.

The shared helper A1Screens.unreadableTexts takes a root view and returns a list of offending texts. Comparing it with List.of() in assertEquals means a failure prints exactly which texts are unreadable, which beats a bare boolean. updateDate probably posts its layout and text changes, so I idle the main looper before checking. That way the picker shows the chosen date and not a stale one. I pass the dialog's window decor view, not the activity's, because the dialog lives in its own window. I run the check before pressing the positive button, while the dialog is still showing. The backend assertions stay as they are, so the test still pins down that the birth value is sent. It now also pins down that the picker passes the readability check at 360×780dp. Native graphics mode applies to the whole class, so the other tests in this file should still be confirmed to pass under it.